The shared helper class for pointer hit tests, clip save/restore, span visibility, text wrapping and logging is named as if it did collision detection. The name misleads anyone reading dialog and list code. It should carry a name that matches its role as general client UI helpers, with no change in behaviour.

ConfirmDialog decides which button a pointer release hits by calling Collision.pointInRect twice on the lower half of the box. The left half maps to key 99 (确定) and the right half to key 98 (取消). If neither matches, key stays at Config.repeatAction. That class also serves saveClip, restoreClip, isSpanVisible, wrapText, log and debug in the widgets, lists and GameState2. So "Collision" describes very little of it. I'm renaming it to ClientHelpers and updating every call site.

I could keep Collision as a thin shim that forwards to the new class. But that leaves two names for the same calls, so I'm doing a clean rename and will search the whole project for leftover references. Everything else in ConfirmDialog stays as is, including the halving with >> 1. A test should check that a release in the lower-left half still yields 99, one in the lower-right half yields 98, and one in the upper half leaves repeatAction unchanged.